The notification service provider no longer lines up with the rest of the notification module. It still imports `Provider` from a bare `inject` package and declares its dependencies with older names: a handler, a Moshi holder, a second notification builder, a registration manager and a scheduler provider. The surrounding code, including the notification component and the Kotlin classes it wires together, now uses different types, so this provider probably no longer compiles against them. It needs to be brought in line with those types so the notification controller can be built through the component again, with no change to how it is built.

Today `NotificationServiceProvider` implements a raw `Provider` from `inject`. It holds fifteen typed provider fields, and `get()` resolves every one of them on each call to build a new controller, with no caching. Several field types are stale. `handler` is typed to `NotificationHandler`, `settingsProvider` to `MoshiHolder`, `channelProvider` to `NotificationBuilder2` and `verifierProvider` to `RegistrationManager`. The constructor also takes a `SchedulerProvider` for `pendingProvider`. The component and sibling classes have moved on. `NotificationHandlerProvider` now builds a `NotificationDependencies`, and `NotificationDependencies` and `NotificationErrorTracker` take a `BrimevioMoshi`. `NotificationInteractionTracker` takes `NotificationSettings`. The component imports `javax.inject.Provider`, `ContextHolder` and `NotificationBadgeStorage`. So this file is the one that no longer fits.

I'll do a straight rename and retype rather than restructuring anything. The import moves to `javax.inject.Provider`, and the four fields get `NotificationDependencies`, `BrimevioMoshi`, `NotificationSettings` and `NotificationBadgeStorage`. The `pendingProvider` parameter becomes `ContextHolder`, and the `@Override` comment follows the new package. Field order, constructor parameter order and the `get()` body stay as they are. The javadoc warns that those three must stay in step, and reordering them is outside this task. Most of the constructor parameters are raw `Provider`, so a wrong generic would only show up as a cast failure when a value is used. That makes it important that each retyped field really matches the controller's constructor argument in that slot. I still need to check `NotificationController`'s signature. I also need to confirm that `pendingProvider` staying `Provider<Scheduler>` is consistent with what `ContextHolder` supplies.

A test should build the controller through the component and call `get()` twice. It should check that both calls return non-null controllers, that they are distinct instances, and that no `ClassCastException` is thrown. That pins down both the wiring and the no-caching behaviour.